The shared session state gives its fields names that don't match what they hold. The field filled from the stored FK_MEMBER key is named like a user token, and the values passed as the first and last arguments of the step, main and premium API calls carry an account name and a nickname. Someone reading the step screen cannot tell what is sent to the server or appended to the health web page. I want every session field named for what it actually holds, with no change in behaviour.

In this fragment, both the step loading path and syncSteps first check whether AppState.userTokenValue is empty. If it is, they restore it from the cached "FK_MEMBER" entry. They then call getSteps or sendSteps with AppState.accountName, that value and AppState.nickname, and the health page URL appends it as the member parameter. The value is plainly the member key, and the other two are the authorization and access token values that the API expects. The misleading names run through AppState as a whole. deviceModel is loaded from FK_SERIAL, baseUrl from FK_SOCIAL, appVersion from SID, address from NAME1, hostName holds the yyyyMMdd birth date, and entryUrl holds the exam date.

Adding comments beside the old names would only paper over the problem, and comments drift. A thin accessor layer would leave two names for each value. So I rename the fields themselves: member, authorization, accessToken, serial, social, sid, birth, socialSecurityName, examDate and the rest. I update every reader and writer in the same pass, including AppFunction's clearSession and loadSession, MainFragment and PremiumServiceFragment. Because these are Java fields, the compiler will flag any reference I miss. The gender field is reset to 0 rather than null in the new version, so its type probably changes too, and its readers need a look.

Behaviour has to stay byte-for-byte the same. The FK_MEMBER fallback runs before each call. The argument order to the ApiService methods must not change. getSteps wraps the member in replaceNull while sendSteps passes it directly, and I am not touching that difference in this rename. A test should check three things: that an empty in-memory member is restored from FK_MEMBER before both requests, that both requests send authorization, member and accessToken in their current positions, and that the web page URL still ends with the member value.